The segment search helper still relies on collector classes that only exist in a patched Solr build: a "non-filter" DocSet collector, and a DocSetCollector that takes a doc-values filter. Against stock Solr the code does not compile. It also has a runtime fault. When a query has no NOT clauses, the limited search path still adds an empty exclusion clause to the boolean query and fails. The wanted outcome is a search that builds on stock Solr collectors and tolerates a missing NOT query. Results, limits and filter-cache reuse should behave as they do today.

Today `SearchWithlimit` picks a collector by whether the `FilterCompare` reports a filter. The match-all branch with no positive queries, no deletions and no filter collects NOT matches into a `DocSetCollectorNonFilter`. The limited branch uses `YdbDocSetCollectorNonFilter` when there is no filter. When a filter exists it uses `YdbDocSetCollector` with `c.getFilter()`. If that limited collector yields no set, it falls back to either `DocSetCollectorNonFilter` or a `DocSetCollector` built with the filter. Both of those fallbacks are Solr-side classes that stock Solr does not provide in that shape. Stock `DocSetCollector` takes only a small-set size and maxDoc.

My plan is to drop the patched classes entirely. Where no filter applies, plain `DocSetCollector(maxSmallSizeFix(maxdoc), maxdoc)` does the same job. Where a filter applies, the only collector that understands a predicate is our own `YdbDocSetCollector`. So the unlimited fallback becomes a `YdbDocSetCollector` with `Integer.MAX_VALUE` as its row limit. That way the "always produce a result" retry still goes through the filter.

I considered keeping a thin local copy of the filtered Solr collector. That would duplicate logic we already have in `YdbDocSetCollector`, which probably treats a huge row limit as "no limit". I should confirm that it never returns a null set at that limit, because nothing retries after it.

The filter-comparison class is replaced by a doc-values filter object. Its calls become `hasFilters()`, `createPredicate()` and `describeFilters()`. The last of these feeds the filter-cache key alongside the query lists, the parent key, the access info, the core cache key and `rlimt`. The description must distinguish any two filters that select different documents. Otherwise two requests that differ only in filter would share a cached DocSet.

Building the new filter, its predicate, or the queries from `QueryList.getQuery` probably throws checked exceptions now. `Search`, `SearchWithlimit`, `getQuery` and `getQueryList` are called widely. Rather than widen their signatures and touch every caller, I'll mark them `@SneakyThrows`, which means importing Lombok.

The NOT clause needs its own fix. The match-all branch already checks `qs.getQlistNot() != null` before searching, so null is a real value. The limited branch adds it as `MUST_NOT` unconditionally, and Lucene's `BooleanClause` rejects a null query. I'll guard the `add` with the same null check.

One edge case needs care. With no positive queries, the limited branch adds a `MatchAllDocsQuery` as `MUST`. If the NOT clause is absent too, the query becomes just "match all", which is correct. I also want the log line to keep reporting whether filters were present, now through `hasFilters()`.

Other call sites must move off the patched collector too. `YExistsWeight`, for example, builds a `DocSetCollectorNonFilter` and needs the plain `DocSetCollector`. Its regex capabilities class is being renamed at the same time. I still need to search the project for any other users of the removed classes.

Tests should pin down several behaviours:
- A query with positive clauses and no NOT query returns the expected docs instead of throwing.
- The filtered fallback, forced by a limited collector that returns null, yields exactly the filtered matches.
- The no-filter fallback matches a plain unlimited search.
- Two requests that differ only in doc-values filter produce different cache keys and different results.
- The build succeeds against stock Solr.